The timetable filter presenter no longer builds. The filter screen's view contract and the search-string storage singleton it talks to are now declared in Kotlin. The view exposes its filter and branch rows through functions, and the storage is reached through a shared `instance` with plain properties. Old-style calls such as reading `filter` as a property or calling `getInstance()` no longer resolve. The presenter needs to work against these declarations. Branch selection, the "All" row, lesson-name search and consuming the chosen name must behave exactly as before, so the filter screen keeps working.

Today the presenter reads `view.filter` and `view.branchItems` as properties. That only worked while the view contract exposed Java-style getters that Kotlin could treat as synthetic properties. It also calls `SearchStringFlowStorage.getInstance()`. Now the view contract is a Kotlin interface with functions: the fragment overrides `getFilter()` to return `Filter.instance`, and the day fragment does the same. `SearchStringFlowStorage` is a Kotlin interface whose companion holds a single `instance`, with `value` and `values` as properties. Kotlin does not map getter-style functions declared in Kotlin to property syntax, so every one of these call sites breaks.

I could redeclare the view members as `val filter` and `val branchItems` so the presenter code stays untouched. But the fragments already implement `getFilter()` as an overridden function, and other views share that shape. Changing the contract would ripple into more places than it saves. I also don't want to bring back a `getInstance()` shim on the storage. The other call sites, such as the router now assigning `values = lessons` and `Filter.instance` and `User.instance` elsewhere, already use the new form. So I'll switch the presenter to `view.getFilter()`, `view.getBranchItems()` and `SearchStringFlowStorage.instance`, keeping the logic identical.

Because `getFilter()` in the fragment returns the shared `Filter.instance`, calling it repeatedly yields the same object. Mutations to `branchIds` and `name` therefore still accumulate as they did through property access. The existing quirks stay as they are and are not mine to touch here. Tabs are matched by name, so duplicates resolve to the first. Only one occurrence of an id is removed. The `first { it.title == TAB_ALL }` lookup throws if no "All" row exists. `updateFilterLessonName` still takes the stored name once and sets the storage value back to null.

A test should pin down the branch-click behaviour on a fake view. Checking a branch adds its id and unchecks "All". Unchecking the last one empties `branchIds` and rechecks "All". Clicking "All" clears the ids. `branchesReceived` passes the current `branchIds` to the mapper. `nameClicked` forwards the filter's name to the router. After `updateFilterLessonName`, the filter carries the stored name and `SearchStringFlowStorage.instance.value` is null. The remaining callers of the old `getInstance()` style in other modules still need a look so the whole build compiles.